YtubeMainActivity builds its query URL pieces as strings wrapped in new String(...), which makes needless copies of constants and draws static-analysis warnings. The fields should be plain literals with exactly the same text, so the URLs built from them stay the same and the code is cleaner.

Right now ytubeurl1, ytubeurl3, ytubeurl4 and ytubeurl5 are each set from a literal passed through new String(...). The constructor just copies an interned literal into a separate object on every instance of the activity. It gains nothing and is a common lint warning. Using the literal directly gives the same character content. Any code that compares these fields with equals or joins them into URLs behaves exactly as before. Only code that compares them by reference could notice a change. That is unlikely, but I still need to check how these fields are used. ytubeurl2 is already a plain empty literal and url1, url2 stay as they are.

This is the same cleanup as in the sibling activities, where throwaway locals are folded into direct setText calls. I'm not making the fields final or static, because they may be reassigned elsewhere and I haven't checked that yet. A useful check is that the assembled relevance, viewCount and published URLs produce identical strings before and after the change.